The upload thread builds the server address in a variable called `http2`. The subtitle `TextView` is held in a variable called `customer`. Neither name says what it holds, and `customer` sits near `customerInfo`, which makes the code harder to follow. Give both variables descriptive names so readers can tell what each one is for, with no change in behaviour.

In the upload runnable, `http2` holds the URL string. It is built from `member_type`, `device_type`, `customerInfo.get("id")`, `fileExtension` and `pageIndex`, then printed and passed to `new HttpPost`. In the setup code, `customer` is the `TextView` found by `R.id.tv_subtitle`, and it gets `R.string.board_add`. The name `http2` reads like a client or a protocol version, not a URL. `customer` suggests customer data when the view is the subtitle. I'll rename them to `uploadUrl` and `subtitle`, which match what they hold and the view id.

This is a rename only. The URL text, the `println` output, the `HttpPost` target and the subtitle text all stay the same. Both variables are locals, so I only need to update the uses inside their own blocks, and no other file is affected. I'll check that neither new name clashes with a field or another local in the same scope. No new test is needed beyond confirming the file compiles and an upload still posts to the same URL.